When both the hotel info cache file and the bundled failsafe resource fail to load, the provider only logs the failsafe error and carries on, so the cache gets populated with nothing. That failure should surface to the caller instead of silently leaving an empty cache.

In populateCacheFromDisk, and in a similar block earlier in the class, the failsafe load of failsafeCacheFileResource sits inside a catch that logs at SEVERE and swallows the exception. Per the method's own doc comment, if both the cache file and the failsafe resource fail, populateCache still runs with a null hotelInfo. The caller then believes initialization succeeded while the cache is empty, and the real cause is visible only in the log. The method already declares throws Exception, so I can rethrow the caught exception after logging it. I'll keep the log line for context. I'll apply the same change to both failsafe catch blocks so they behave alike, and update the comment to say the failsafe error propagates.

The custom-resource path already lets errors propagate, so it stays as is. The first-choice cache-file failure should still fall through to the failsafe. Callers of populateCacheFromDisk and the earlier method probably need a look to make sure a thrown exception is handled sensibly and does not, for example, kill a scheduler thread. A test should make both sources unreadable and assert that the failsafe exception reaches the caller and that populateCache is not called with null. It should also check that a failing cache file with a good failsafe still loads.